The wallet screens still import general-purpose helpers (the BooleanX, StringX, ViewX, ObjectX and ListX extensions, OnSingleClick, Consumer) from the app's own com.sk.weichat.wbx packages. These helpers should come from the wepay SDK package, com.fenretix.sdk.wepay, so one shared copy serves every screen instead of the app carrying its own duplicates.

This file uses BooleanX and ViewX from com.sk.weichat.wbx.base.extentions and OnSingleClick from com.sk.weichat.wbx.platform. The same helpers are presumably meant to live under com.fenretix.sdk.wepay now, with base.extentions and platform kept as subpackage names, and the app already depends on that SDK for things like net.bean.AuthType. The clean fix is to repoint the imports rather than keep forwarding aliases in the old packages. Only the helper classes move. Navigator, Constants, StartAPI, StartPresenter, SupportBarPresenterUI, TextWatcherAdapter and ConfigPresenter stay in the app packages.

I also need to repoint the same helpers in every other wbx screen and adapter that uses them, including Consumer and ObjectX, ListX and StringX. I should probably check that the SDK versions have the same method signatures. OnSingleClick in particular needs its click-debounce behavior unchanged. The only real test is that the project compiles with the old app copies gone, plus a quick tap on this screen's spinner and buttons to confirm single-click still works.